Several doc and inline comments in the services screen and the loader-related presenters and fragments run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the code reads cleanly and style checks stop flagging these lines.

In ServicesFragment, two Javadoc blocks have a line that runs too long. One sits above openHairBottomSheet and covers the FAB's HIDE_VIEW/SHOW_VIEW behaviour and the VIEW_ITEM_LIST logging. The other sits above goToPackageActivity and covers the shared REQUEST_SERVICE request code. The same problem shows up in the onCreate comment of ProductPresenter, the onCreate and onResponse comments of PackagePresenter, and in the updateLoaderView Javadocs of the appointments and products fragments. Nothing here affects behaviour. The issue is only that the comment text overflows.

I will move the overflowing words onto the next comment line and keep every sentence word for word. I won't shorten or reword anything, because that risks changing what the comments say about loader states and request codes. Raising the limit is also out, because it would weaken the rule for the whole project. Because only comments change, there is nothing for a unit test to cover. The real check is that the project's style or lint pass, probably a line-length rule, reports no overlong lines in these files.